The multi-purpose callback class a_2 reaches the standard library, Glide and Navigation through helper types whose names are unclear: wrappers for Unit, Function1/Function2 and collection utilities, a helper for looking up a fragment's navigation controller, and an opaque type for Glide request builders. This makes the branches hard to read and ties the file to wrappers instead of the real APIs. I want every branch to use the actual Kotlin standard library, Glide and AndroidX Navigation APIs directly. Behaviour must stay exactly the same: the same navigation calls, list contents and order, and Glide builder handling.

Today a_2 is a Function1<Any?, Any?> that switches on B and casts C to whatever each branch needs. It takes Unit, Function1 and Function2 from imported wrapper packages. It sizes its lists with CollectionsKt.collectionSizeOrDefault, reads the first element through IterableExtensions.first and turns arrays into iterables with ArrayExtensions.asIterable. In branch 3 it gets the navigation controller of a PinnedMessagesFragment through x1_2.H. In branch 21 it casts the Glide argument to i_2. None of these names says what it does, so a reader has to trace each one.

The plan is to point each use at the real API. Once the wrapper imports are gone, Unit and Function1 resolve to the kotlin defaults, so the class signature and every branch that returns Unit keep working unchanged. x1_2.H becomes NavHostFragment.findNavController on the same fragment, with the same navigate call and the same UserMetadataNavArgs built from the string argument. i_2 becomes RequestBuilder<*> in both casts in branch 21. The star projection is enough because the branch only passes the builder through set and returns it. The comparison with DefaultActions.instance stays as it is, and so does the updated!! that throws when set returns null.

For the collection calls I want the stdlib extensions. first() and asIterable() are public and need nothing special. collectionSizeOrDefault is internal to the standard library, though. I could inline its logic as a size-if-Collection-else-10 check, but calling the real function keeps the capacity hint identical and the code short. So I import kotlin.collections.collectionSizeOrDefault and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The files that change alongside this one use the same suppression, so the approach stays consistent across them. The value only sets an ArrayList's starting capacity and never changes its contents.

Edge cases follow the existing code. In the channels branch an empty channel list still gives an empty list, and entries keep the response order. In the selection branch, it.first() throws on an empty iterable, just as the old helper probably did; this path is reached only in the else branch, so I leave that guard alone. dialog.initSelectedItems.asIterable() is not a Collection unless the array is empty, so for a non-empty array the capacity falls back to the default of 10 as before. findNavController probably throws when the fragment has no controller, which I expect matches the current helper, but I still need to check that.

Beyond this file, the other files that change alongside it get the same treatment: Function0, Lazy, Unit, Composer, FqName and the coroutine types replace their wrappers there. I also need to confirm that Function2 is not referenced in a_2 under the old import in any way that now resolves differently. I should also check that nothing else imports the old helpers in a way that leaves them orphaned or breaks the build.

Tests should pin down behaviour, not names. For branch 3, a given user id should produce the PinnedMessages-to-UserMetadata action carrying that uuid. The channels branch should map channels in order, and an empty list should stay empty. In the selection branch, only the first item should reach onSingleSelection and all items should reach onMultiSelection in order. For branch 21, the transform option should be set only when C equals DefaultActions.instance, and otherwise the builder should be returned unchanged.